The permission guide screen is meant to always appear in dark mode, but on Android 10 and newer it still appears light when the device is in light mode. It should always use the night theme and night resources on every supported version, so that it looks the same however the device is set.

On Q and above, onCreate copies resources.configuration, clears the night bits of uiMode, then ORs in AppCompatDelegate.MODE_NIGHT_YES before calling updateConfiguration and setTheme. That constant is an AppCompat night-mode setting, not a uiMode flag, so the night bits are probably never set. It may even set unrelated uiMode bits. The right value is Configuration.UI_MODE_NIGHT_YES. There is a second problem: ActivityGuidePermissionBinding is inflated and passed to setContentView before the configuration is changed, so the views are built with the old resources and theme. Even with the correct flag, the layout would not pick up night resources.

The fix is to use the correct constant and move the inflate and setContentView calls to after the version branch. The else branch already calls AppCompatDelegate.setDefaultNightMode, which is the right place for that constant. Inflating after it is fine too, and it stays before the display-cutout window setup that follows. I could move everything into the AppCompat night-mode API instead, but the Q+ path deliberately changes only this activity's resources, so I am keeping that approach. A test should launch the activity with the system in light mode on Q+ and check that the night bits of the inflated views' configuration are set and that night-qualified colours are used.